Two payment paths in PaymentManager do nothing today. Calling payOrder never starts an order, and payWithParams never reaches the TOP service. Callers get no result callback at all, so those payment flows stall. Both methods should actually start the payment and report back through the listener the caller passed in.

PaymentManager's payOrder and payWithParams have empty bodies, so any caller, such as PayTask passing its token or parameter callbacks, gets nothing. The listener is never called, and whoever is waiting on the pay result hangs. payOrder gets the same OrderEntity and PayResultListener that createOrder takes, so the simplest correct move is to hand both straight to createOrder rather than copy its order-building logic. For payWithParams, TopServiceAccessor already offers consumeCommon. I'll call it with the goodCode, the deposit consume type from ConsumeType, and ext, wrapping the QrPaymentListener in a DepositPayCallback so the result goes back through it. That needs the ConsumeType import.

outOrderCode and fee are not passed on, which I should check is fine for the deposit path. A test should drive both methods and check that the listener actually fires on success and on failure, instead of staying silent.